In the abstract file-transfer client class, every method that calls fileOperService.upload casts the returned Object to the same array type twice in a row, for example (FileHeader[]) (FileHeader[]) obj. The duplicated casts add noise, hide which type each operation really expects back, and trigger redundant-cast warnings. I want each of these returns to cast exactly once to its intended array type, with no change in behaviour. This is part of a wider cleanup that also removes casts that are not needed in neighbouring code.

Right now the class sends every remote operation through a single call, fileOperService.upload(fileParam), which returns Object. The "operated" value in the parameter map decides what comes back, so each caller has to cast. A comment near the first of these methods says the cast must match the result type for that value. Each call site, though, applies the cast twice: (FileHeader[]) (FileHeader[]) obj in two header-returning methods, (FileStorageExtPackage[]) (FileStorageExtPackage[]) obj in two methods that build an IFileStorageExt list, (FileHeaderExtPackageModel[]) (FileHeaderExtPackageModel[]) obj passed to transform2CombineModel in two more, and (FileVersion[]) (FileVersion[]) obj in the version query that also sets the module id from getBucket().

The inner cast turns an Object into the array type, and the outer cast then converts that array type to itself. The outer one does nothing at compile time or at runtime. It is pure redundancy, most likely left over from a tool or an earlier edit, and it is the kind of thing IDEs report as an unnecessary cast.

The fix is to keep one cast at each site. I have to keep at least one, because upload returns Object and these results are used as typed arrays. That differs from the related cleanups elsewhere. There, casts on NCLocator.getInstance().lookup(X.class) can be dropped completely, probably because lookup is generic in the class argument, and resArr.index.get(i) no longer needs an Integer cast. Here the source is plain Object, so removing every cast would not compile. A typed helper around upload is another option, but it would be a larger change than this cleanup needs, so I am not doing it.

Edge cases behave exactly as before. If upload returns an array of the wrong type, the single cast still throws ClassCastException at the same point. If it returns null, the cast still passes null through. In that case the methods that loop over extPackage probably still fail when they iterate, and transform2CombineModel gets null as it did before. Whether that is handled is outside this cleanup. The map building, the setModuleId call and the order in which each ext package is converted through FileStorageMappingVO.transform2Ext all stay untouched.

Since bytecode behaviour should be identical, a test can only confirm that nothing changed. For each operation type, mock fileOperService to return an array of the expected element type and check that the method returns the same elements in the same order, including the transform2Ext conversion and the transform2CombineModel path. A second test should have the mock return the wrong array type and check that ClassCastException is still raised. I should also search the rest of the class and its subclasses for any remaining double casts on upload results.